The frame-extraction pipeline in FrameExtractor is written against types with unclear names (wh5, sh5, ph5, ch5) instead of the standard RxJava 2 types. The editor's other screens and view models are moving to io.reactivex Single, Observable and Maybe, and this function should hand callers a plain Single<Unit> they can compose directly. Behaviour must not change: the same frames are processed, progress is reported, skipped frames are still counted, and onComplete fires on both success and failure.

The function walks `frameMap.keys` with their indices. For each key it wraps a lookup in a callable; a missing frame becomes a not-loaded result that the next stage skips. In the second stage, a loaded frame with a non-null result reads `yuvData!!.byteBuffer`. A null buffer yields `Unit`, so the frame counts as handled. Otherwise it calls `preDetectionAdapter.getPts`, switches to the main thread, reports `pct / times.size` through `onPercent`, and maps the result to `Unit`. Everything is collected into a list and passed to `ignoreResult`, and `onComplete` runs on both the success and the error path.

I am translating each call to its RxJava 2 equivalent and keeping the operator semantics the same. `sh5.Y` becomes `Observable.fromIterable`, each `S` becomes `flatMapMaybe`, `ph5.x` and `ph5.y` become `Maybe.fromCallable` and `Maybe.just`, and `A(ch5.d())` becomes `observeOn(AndroidSchedulers.mainThread())`. Then `z` becomes `map`, `O0` becomes `toList`, `g` becomes `doOnError`, and the return type becomes `Single<Unit>`. I am not switching to `concatMapMaybe` or reordering schedulers, because that could change ordering or threading for `onPercent`. One edge case: `Maybe.fromCallable` completes empty if the callable returns null, which would drop an item silently. Another: an empty `frameMap` should still produce an empty list and call `onComplete`.

Several things still need a look after this. The early-return label inside the second stage is still `return@S`, which no longer matches the enclosing `flatMapMaybe` lambda. The remaining short calls `q` and `i` also need checking. So do callers that expected `wh5`, while the other editor files move to io.reactivex imports. Tests should pin down four things. Progress should be reported once per processed frame. A missing frame or a null buffer should not break the chain. `onComplete` should fire on success and on error. An empty map should still complete.